Calling `MouthNoseLandmarks.scaled(width, height, true)` currently changes the landmarks object it is called on. Its normalized points are left horizontally flipped, so each mirrored call alternates between correct and flipped results. The behaviour is documented, but it surprises callers and makes the same landmarks give different answers depending on how often they were scaled. I want `scaled` to leave the source object's points as they were, mirrored or not. The returned pixel-space copy must keep exactly today's mirrored values, including the left/right swap of the nose wings and mouth corners.

Today `scaled` builds a fresh `MouthNoseLandmarks` and fills its points with this object's normalized coordinates multiplied by `imgWidth` and `imgHeight`. When `isMirrorHorizontally` is true, it first rewrites this object's own fields in place. The centerline points (`noseTop`, `noseTip`, `noseBottom`, the four lip points and `chinTip`) get `x = 1 - x`. The paired points `noseLeft`/`noseRight` and `mouthLeftCorner`/`mouthRightCorner` are swapped and flipped, with their y values carried along. The Javadoc admits this: repeated mirrored calls alternate between original and flipped coordinates.

The root cause is that the mirroring operates on `this` and is never undone. The copy is correct, but the source is left in a state nobody asked for. Any later caller, such as a second frame draw or a different consumer, then reads flipped landmarks and mirrors them back.

The cleanest fix the existing code suggests is to mirror into the copy rather than into `this`. That would mean duplicating the scaling for both branches, or rewriting each assignment as `(1 - p.x) * imgWidth` with the swaps folded in. That is a lot of hand-edited arithmetic across twelve points, and it is easy to get one swap wrong. Instead I move the existing flip block, unchanged, into a private `mirrorHorizontally()` and call it once before scaling and once after. The operation is an involution: `1 - (1 - x)` is x for the single points, and swapping a pair twice with a flip each time returns both points' x and y. The pixel output therefore stays byte-for-byte what it is now, and `this` ends where it started. The Javadoc gets updated to say the points are flipped during scaling and then restored.

There are caveats. Float arithmetic means `1 - (1 - x)` may not equal x bit-for-bit for every value, though it should be within rounding error. This is still an improvement over a full flip, but a test should compare with a tolerance. The approach also still mutates `this` temporarily, so it is not safe if another thread reads the same instance during `scaled`; I will not claim thread-safety. If an exception were thrown between the two flips, the object would stay mirrored. The scaling code is simple field reads and arithmetic, but a null point field would throw there, so a try/finally might be worth considering, though I keep it plain here. With `isMirrorHorizontally` false, nothing about the path changes.

Nothing else in the file needs to change. Callers that relied on the alternating behaviour, perhaps calling mirrored `scaled` twice to get back to original, would break, and their uses probably deserve a look. I suspect none intend that.

A test should build landmarks with asymmetric values and call `scaled(w, h, true)` twice. It should assert that both returned copies are equal and match the expected mirrored pixel values. For example, noseLeft 0.35 and noseRight 0.6 should become left 0.4 and right 0.65 before scaling, with y values exchanged. The test should also check that the source object's fields equal their initial values within a small epsilon. A non-mirrored call should produce the straightforward scaled values and leave the source untouched.